Calling hashCode on a DailyCloseUiState that has no previous daily close report crashes with a NullPointerException. A state with no previous report is probably a normal case. Such states should hash without error, and states that are equal must still produce the same hash, so they can be used in hashed collections and compared for changes.

In hashCode, the flags part of the hash calls dailyClosePreviousReport.hashCode() directly. When that field is null, hashing the whole state throws. The other fields mixed in here, such as dailyCloseInfo, dailyClose, currentCloseBatch, server and messageUnableToPerformDailyClose, are also dereferenced directly, so the code seems to assume they are never null. The previous report is the field that can be absent. I am inferring that from the crash. Whether the others can be null still needs a look at the constructor and its callers.

The fix I want follows the usual convention: a null report counts as 0, and a present report counts as its own hashCode. Everything else in the arithmetic stays the same, so the hash of a state with a report does not change. I could have used Objects.hashCode instead, but an inline null check fits the style of the surrounding expression. I should also check that equals treats a null report without throwing, since equal objects must still hash alike.

A test should build two equal states that both have a null previous report. It should pin down that hashCode does not throw and that both states return the same value. A second case should confirm that a state with a non-null report hashes the same as it does today.